The test helper class LocalTables contains a static standalone(String...) helper. It seeds standalone-POS preferences and builds a database with the requested tables. It is no longer wanted. Remove it so the test support code carries no dead setup path.

Inside LocalTables, standalone(String... tables) gets the Robolectric application context. It writes standalone_pos, companyid "1001", currentAdminID "1" and a fixed admin UUID into the default shared preferences with commit(). It then opens a writable database through DatabaseHelper and calls BMODatabase.createTB for each table name passed in. It is a fixture that forces the app into standalone mode before a test touches the database. I intend to delete it outright, because the request is to drop this setup path rather than reshape or rename it.

The risk is breakage elsewhere. I still need to search the test sources for any caller of LocalTables.standalone. Any that remain must be removed or moved to their own setup, or the tests will not compile. Once the helper is gone, its imports of Context, RuntimeEnvironment and PreferenceManager may be unused. I should check whether other parts of the class still need them. The private count helper and the reporting logic above it stay as they are.